The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. TabMainFaceFragmentBinding uses it for btnA, btnB, btnC, btnSearch, btnSettings, the three indicators, layoutSearch and viewPager, and many other bindings do the same. The bindings should resolve every view ID through R.id, so that they line up with the layouts' declared IDs and build like normal Android view binding code.

Right now bind() in TabMainFaceFragmentBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. Where that name comes from is unclear, but the resources Android generates expose view IDs through the R.id nested class. So every lookup should read R.id.<name>. The names themselves stay exactly as they are: btnA, btnB, btnC, btnSearch, btnSettings, indicatorA, indicatorB, indicatorC, layoutSearch and viewPager. The labeled missingId block keeps working the same way. id is set right before each lookup, so when a break happens it names the first view that is absent, and the error that uses that id will still report the right resource name.

I'm changing only the qualifier, not the lookup pattern. I could add a static import or alias instead, but that would keep the odd indirection alive and hide which class the IDs come from. Writing R.id directly is the plain convention. Some sibling bindings, such as ItemCondomFlatChildBinding and SplashDialogBinding, import com.welsatec.fz.R.ViewIds and use the bare ViewIds qualifier. Those files need that import removed as well as the references rewritten. ActivityTestAdBinding uses the ID both in the lookup and in getResourceName, so both places change. Any remaining R.ViewIds or ViewIds references in the other bindings need a look too. Once R.id is the only source, a single leftover reference could probably break the build.

For tests, a root view that contains every child should bind without an error. A root view missing one child, for example indicatorB, should throw the missing-view exception naming that ID, not the next one. I'd also check that the order still holds: when btnA and viewPager are both absent, btnA is the one reported.